The conversation code carries inline comments that only restate what the next line already does, such as how message ids are assigned and which delivery confirmations change a message's status. They add noise and can drift from the code. Please remove them without changing any behaviour.

In sendMessage the id is read from mNextMessageId and the counter is then incremented. The comment above spells out this order, which the two lines already make plain. In onMessageDeliveredConfirmation, findMessage is called with MessageStatus.SENDING, and only a match is set to SENT. The comment about repeated or late confirmations being ignored follows directly from that lookup. I am deleting both comments rather than rewording them. The code says the same thing, and any comment that repeats it has to be kept in step with every later edit.

No logic changes, so there are no new edge cases. The comment-only cleanup in PresenceManager goes together with this one, so the whole area reads the same way. Tests need no edits. If none exist yet, it is worth pinning that consecutive sendMessage calls give increasing ids, and that a second delivery confirmation leaves a SENT message unchanged. Those are the facts the comments described, and a test holds them better than a comment.